The settings UI service hands out an access token and the configuration properties for any group, even when nobody is signed in. The call should be refused unless a user is signed in, so this data only goes to authenticated users.

Right now `getTokenAndSettings(group)` looks up `IConfigurationService` through `InjectionUtil.injectInstance`. It then returns a `UiTokenAndSettings` built from `getAccessToken()` and `settings.getProperties(group)`. Nothing in the method asks who the caller is. I want the method itself to refuse anonymous callers. I'll put the guard at the very top, so the refused path never touches the configuration service.

The project already exposes the current user through `NeptuneAuthorizationManager.getAuthorizationService().getUserName()`, so I'll use that. A null name throws a `SecurityException` with "Not signed in". I could try a broader rule in `NeptuneRemoteServiceDispatcher`, but how that dispatcher treats services still needs a look. A local check is the smallest change and doesn't affect other services. I only treat null as signed out. Whether an empty name can occur probably depends on the authorization service. Callers on the client may need to handle the new exception. A test should check two things: with no user, the call throws and the configuration lookup never runs; with a user, the token and properties come back unchanged.